Image, sound and frame identifiers are passed around as bare integers throughout the screen manager and related forms. Examples are 22 for the planet image, 13 for the text border, 0 and 3 for the intro and publicity sounds, and 17 as a drawImage anchor. Nobody can tell from a call site which asset is meant, and renumbering the resource tables would silently break things. I want every such reference to say what it refers to, and anchors to use the platform's named flags. Runtime behaviour must stay exactly the same: the same images, frames, sounds and layout.

Right now ScreenManager calls Form.getFrameHeight(22) to set Const.PLANET_DIAMETER_MIN. It calls Target.playSound(0) in three places: entering the intro, entering the main menu from states other than intro or demo menu, and pausing into the game menu from the game. For the advertisement it calls Target.initSound(3) and Target.playSound(3). When painting the publicity picture it measures image 13 and draws with anchor 17. The numbers work, but each one only makes sense if you already know the resource ordering.

The fix is to give each resource index a name in Const and use those names everywhere. The sibling classes use the same indices: Form, Intro and GameLogic refer to images 10, 11, 12, 13, 14, 17, 18, 21 and 22, and to sounds 1 and 4. So the constants have to cover all of them together. Otherwise one file would use the new names while another still hard-codes the same value. The names I'm settling on are IMAGE_PLANET, IMAGE_TEXT_BORDER, SOUND_INTRO and SOUND_PUBLICITY, alongside the ones the other classes need. They must be compile-time int constants so they can serve as switch labels. That matters for GameLogic's bottom-bar frame indices, which would become BOTTOM_BAR_* cases.

For the anchor, 17 is TOP (16) plus HCENTER (1). I'd rather write Graphics.TOP | Graphics.HCENTER than invent another constant, since MIDP already names these bits and the rest of the code uses them this way.

One edge case needs care. GameLogic computes planet images as 22 plus an offset of 0 to 4. That only works if IMAGE_PLANET keeps value 22 and the planet images stay consecutive. The same goes for Form packing the image id into the low byte next to the frame. So the constants must keep the exact current values and not be renumbered as part of this work. I also need to check that SOUND_INTRO really is 0 and SOUND_PUBLICITY 3, and that the Target sound tables still index the same way.

A test should show that nothing changes. Every new constant equals the literal it replaces, so PLANET_DIAMETER_MIN ends up the same. The intro, main menu and in-game menu transitions still trigger the same sound. The advertisement still initialises and plays the publicity sound. The publicity image is still centred horizontally at the computed Y. A quick check that the compiled constant values match the old literals, plus a visual pass over intro, menu, game and advertisement screens, covers it.